The video consultation helpers have grown into a tangle of names for the same things. Callers ask "is a consultation running?" in four different ways and reach for several near-duplicate error, update, network and credit dialogs. The brand wall screen is one of these callers. I want one consistent set of helper names used everywhere, so callers are easy to read and hard to get wrong. The screen must behave exactly as it does today.

The brand wall fragment's call path uses the old helper names. On a load failure it reloads the call page title and calls showLoadErrorDialog. Before a call, startCall checks needUpdateApp(minAppVersion) and, if it is true, shows showUpdateAppDialog and returns. Once it has the user's credit, it uses showInsufficientCreditDialog when credit < brandCredit. Otherwise it uses showLowCreditDialog when the integer quotient credit / brandCredit is below 5, with a confirm that still runs requestCall. In every other case it calls requestCall directly. VideoConsultationUtility is being consolidated into one final class with a single vocabulary: showErrorDialog with overloads, isAppVersionOutdated, showUpgradeDialog, showNoNetworkDialog, and isEnabled for the session state. The other callers are moving to those names too, so this fragment has to follow or it will not compile. I am not keeping the old names as deprecated aliases, because leaving several synonyms alive is exactly the problem.

Only the calls change. The threshold checks, the order of the checks and the requestCall callback stay as they are. One nuance is that isAppVersionOutdated treats an unknown version name as not outdated. I still need to confirm that the balance dialog helpers exist with the same (activity, listener, listener[, credit, brandCredit]) shape. A test should pin the version check, including the unknown-version case, and the 4-versus-5 boundary that decides between the low-balance prompt and a direct call.